IpLocationClient still builds its request URIs with the old UrlBuilder, while the rest of the codebase is moving to UrlBuilder2. The client should use UrlBuilder2 too, so there is one URL-building API and the old builder can eventually be dropped.

Both fetch and fetchAll in IpLocationClient start from UrlBuilder.fromUriString(hubApiUrl). They append templated path parts, {root} and {versionPath}, and fetch also adds an {ip} segment. The values come in at build time: root and batchIpPath in fetchAll, probably root, a version path and the ip in fetch. Other call sites already use UrlBuilder2 and are mostly being switched to its fromUriString factory. The simplest consistent move here is to swap only the entry point and keep the chain unchanged, rather than rewriting the construction by hand or with string concatenation.

This assumes UrlBuilder2's path, segment and build(Object...) behave like the old builder's. I need to check how segment encodes the ip, for example IPv6 colons, and how slashes are joined when hubApiUrl ends with one. A test should pin down the exact URI for a single ip, such as .../v2/ips/10.0.0.1, and for the batch path. The UrlBuilder import also probably needs updating.